In the app list adapter, and in the backup list adapter too, the icon-loading branch copies `item.image` into a throwaway mutable local just to pass it on. It adds noise and a needless `var`. The load should read the image straight from the item, with unchanged behaviour.

Right now, when `item.image` is not empty, `onBindViewHolder` assigns it to a local `var image` that is never reassigned and only used as the argument to Picasso's `load`. That is a readability issue, not a bug. The `var` suggests mutation that never happens, and the Kotlin tooling probably flags it. I could turn it into a `val`, but the name adds nothing over `item.image`, so I'll inline it. The resize to 150x150, the centerCrop, and the avaholder placeholder and error stay as they are. The empty-string branch, which cancels the row's earlier request and sets avaholder, is left alone as well.

The same pattern sits in the backup adapter with a 100x100 resize, so I'm making the same edit there. Other adapters probably repeat it and still need a look. Nothing about behaviour changes. A test would only need to confirm that a non-empty image still loads into `holder._img` and that an empty one still shows avaholder.